The authenticated POST helper calls Volley through cryptic short names for the queue, the request class, the parameter hook and the retry policy. This makes it hard to read, to check against Volley's documentation, and to keep in line with the other screens that are moving to the public Volley API. It should use Volley's named classes and methods with no change in behaviour.

Right now `send()` gets a queue typed as `p2.g_2` from `VolleyHelper`. It builds the request as an anonymous `q2.l_2` with method 1 (POST), the url, and success and error listeners. It supplies form data by overriding a method called `q()`, which encrypts the sensitive fields into a `HashMap`. It sets the retry policy by writing a `p2.b_2(60 * 1000, 0, 1.0f)` into the field `request.x`, and enqueues with `rq.a(request)`. Those names say nothing about their roles. Volley's own names map onto them directly: `RequestQueue`, `StringRequest`, `getParams()`, `DefaultRetryPolicy` through `setRetryPolicy`, and `add`. So I am switching to them and importing those classes. The eKYC and upload-documents screens are getting the same treatment.

The one real risk is the override. If `getParams()` does not match the superclass method exactly, the encrypted parameters are silently never sent. I want `@Override` to keep guarding that. The 60-second timeout, zero retries and 1.0 backoff must stay exactly as they are. A test should check that a POST goes out with the encrypted params in its body and carries that retry policy.